The global list behind the category picker is called `history`, but it actually holds the categories, with a "history" pseudo-category only at index 0. That name keeps misleading readers into treating it as browsing history. It should be named after what it holds, and the tests that check it against the database should say the same thing. Behaviour must not change.

Right now `AppGlobals.history` is filled in `SplashModel`. It gets a pseudo-category titled from `R.string.cb` with item type 1, and then the models loaded from the database. `resetHistory` keeps whatever sits at index 0 and replaces the rest. In `TemplatesTest`, `assertHistoryFollowsDb` compares the stored titles with the list from index 1 onward. So the list is really the category list, and "history" names only its first entry. I'm renaming the field to `categories` and `resetHistory` to `resetCategories`. Inside that method I'm calling the kept first element `historyItem`, because that is exactly what it is. In the test the helper becomes `assertCategoriesFollowDb`, with a local named to match.

I'm not splitting the pseudo-category into its own field. That would change indexing everywhere and alter behaviour, while a rename keeps the "index 0 is history" contract intact. The `get(0)` precondition stays, and its doc comment gets updated wording. Every reader of the field has to follow, including `TabsTest`, `StartTest`, `SplashModel` and the `SearchDialog` comment. Other callers of the field or `resetHistory` probably exist elsewhere and still need a look. The tests themselves need no new assertions. They should keep pinning that the sublist after index 0 matches the stored order after add, rename, delete and drag.